When the sign-up screen is closed while a verification-code request is still running, the request keeps going and its callbacks can still fire on a finished activity. The loading dialog may also stay on screen. Leaving the screen should cancel that request and dismiss any loading dialog it left showing.

The code request in SignUpActivity subscribes an Observer<ResponseBody>, and its onSubscribe does nothing, so the subscription is never kept. The activity does hold a `disposable` field, and some existing method disposes it. From its use with startCountDown it probably belongs to the countdown and not to the network call. So if the user backs out mid-request, nothing cancels it. The observer's callbacks can then touch views and dialogs after the activity is gone. A LoadingDialog progress shown for the request is probably never dismissed either.

I'll keep the Disposable from onSubscribe in its own field, codeDisposable. I'm not reusing `disposable`, because the countdown would overwrite it. In onDestroy, if codeDisposable exists and is not yet disposed, I dispose it and call LoadingDialog.dismissProgress(), then call super. Once a request has finished, its disposable is probably disposed already, so that path skips dismissing a dialog nobody is showing. Whether LoadingDialog.dismissProgress is tolerant when no dialog exists still needs a look. A test should finish the activity during a pending code request. It should check that the observer gets no callbacks afterward and that no progress dialog is left behind.